The `Role` flag named `blocked` is misleading. It is set when a finish event reaches a role, and the end-of-frame pass in `RoleManager` reads it to retire the role or take a life from a player. Nothing about it is a blocking state. The flag should carry a name that says the role has finished, with no change in behaviour, so the next reader doesn't misread it.

Right now `Role.blocked` is reset to false in each of the four places that initialise or reset a role. In `RoleManager`, handling a `FinishRecord` sets it to true. The backward loop over `sortedSprites` checks it: for a player it takes a life, and when the player is revived it clears the flag again. The name suggests a collision or movement block, and someone touching movement code could wrongly tie it to `moveSpeed` or velocity. So I'm renaming it to `finished`, which matches the event that sets it.

This is a pure rename. It touches the field declaration, the four resets in `Role`, and the three uses in `RoleManager`. I'm not adding an accessor, to keep the change mechanical. The field is public, so other classes may still use the old name. I'll search the whole project for `.blocked` before building, and the compiler will flag anything I miss. A test should show that after a `FinishRecord` a player with lives left is revived with the flag cleared. It should also show that a role whose flag is set goes through the same retirement path as before.